AutoViewPager reads its dot colors from the styled attributes by hard-coded array positions, and its page-scroll handler compares the scroll state against a bare number. Both are fragile: adding or reordering attributes in the styleable can silently pick up the wrong color. The code should refer to attributes and states by name, so it stays correct and readable.

Right now init() calls ta.getColor(0, …) for dotColor and ta.getColor(2, …) for dotSelestColor, relying on the order of entries in the AutoViewPager styleable. If anyone adds, removes or reorders an attribute there, these indices point at the wrong entry, and the only hint is a wrong color at runtime. The generated R.styleable.AutoViewPager_dotColor and AutoViewPager_dotSelectColor indices track the declaration automatically, so I use them. I should check that the attr names in the styleable really are dotColor and dotSelectColor, since the field name dotSelestColor doesn't match and I don't want to guess. The Color.WHITE defaults stay as they are.

In onPageScrollStateChanged, state != 1 means "not dragging". ViewPager.SCROLL_STATE_DRAGGING is that same value, so the jump logic for lastPosition at 0 or imgsize-1 keeps its behavior. The named constant lets me drop the explanatory comment about what 1 means. A quick check should confirm both dot colors still render as set in XML, and the wrap-around still happens after release.